Page dimensions currently carry empty keys for the edge box and the body box, so anything that relies on those keys has nothing to match against. They should name the page's MediaBox and ArtBox. Separately, converting an empty text to characters fails instead of returning nothing.

The static block in PageDimensions sets defaultOrientation to portrait but leaves edgeBoxKey and bodyBoxKey as zero-length byte arrays. The edge box is the page's outer media area and the body box is its art area, so the keys should spell "MediaBox" and "ArtBox". I am writing them as byte literals so they have the same type as the existing fields. Other code that reads or writes these boxes probably uses the keys directly, and I still need to check whether any caller treats an empty key as a special case.

The private toChars helper masks a lone character by writing to chars[0] when chars.length < 2. That condition also covers an empty string, where indexing the first element throws. Testing for exactly one character keeps the single-character masking unchanged and lets empty input pass through as an empty array. Tests should check that both keys match the expected names, that an empty string yields an empty array without error, that one character is still masked, and that longer text comes back as it was.